Opening an exam paper in the teacher app does not reliably show its questions, and question-bank questions do not come through with their score. Teachers need to see each question's title and options (for example, the entry-method question and its "A main" option in the first chapter's homework) and the score it carries. Separately, a teacher can try to finish reviewing a hand-in while a question is still unmarked. That attempt should be refused with the message "还有未评分的题目". All three behaviours need to be covered by tests so they stay fixed.

The doc comment I want on the new parsing test says the point plainly: each question class should have exactly one field named score, and it should be the one callers read. My suspicion is that QuestionModel and KnowledgePointModel.PaperQuestion currently end up with two members that map to the JSON key "score", probably one inherited and one declared, or one annotated and one not. Gson refuses that with a duplicate-field error. Even where it does not throw, callers may read a score field that never gets filled. That would explain why the exam detail screen fails to show its questions. I still need to look at both model classes and any base class to confirm this.

I could register a custom deserializer or a Gson exclusion strategy to hide the duplicate. That would leave the models confusing and would only work through one Gson instance. The cleaner fix is to collapse each class down to a single score field that callers use. PaperQuestion also carries questionScore, which stays a separate key and must not be merged into score. Every place that read the removed field needs a check so it reads the surviving one.

For review, finishing while a question has no mark should stop with the toast "还有未评分的题目" and not submit. I need to check whether btnFinishReview already validates this. Homework "hw2" in the test fixtures should have an unmarked question so the refusal path runs.

The tests should pin down three things. First, parse through GsonProvider.gson itself, not a fresh Gson, since that is what the app uses. Check that a QuestionModel with "score":"5" and a PaperQuestion with both questionScore and score set to "4" expose those values through score. Second, ExamDetailActivity started with "hw1" shows the paper title "第一章作业", the question text and the option "A main". Third, clicking finish on hw2 produces the refusal toast.